In the season simulation screen, an action that is meant to store a new value in the season UI state does not do so. The value never appears, and an unrelated flag in the state gets reset to false instead. The action should write its value and leave everything else as it was.

In this branch of MixedActionLambda, I read the current SeasonUiState from simulationViewModel.mutableState, run it through SeasonUiState.copy and write the result back with j. The comment says this.value belongs in the eleventh slot after the state, and that is where it is passed. But the trailing mask decides which slots are applied. A set bit appears to mean "keep the existing field" and a cleared bit means "use the argument". 16760831 is all 24 bits set except bit 14. So the copy takes the false placeholder in the fifteenth slot and keeps the old value in the eleventh. That explains both symptoms: this.value is dropped and the boolean in slot 14 is cleared.

The fix is to change only the mask so that bit 10 is cleared and every other bit stays set, which gives 16776191. I am not rearranging the arguments, because the placeholders are there only to fill positions. A test should fire this action and check two things: the eleventh field of the emitted SeasonUiState equals the value, and the boolean in slot 14 and all other fields match the prior state. The other branches that call copy in the same way probably deserve the same mask check.